The invite-friends screen (FriendsActivity) is still wired to an older set of contact classes: a contact adapter, a contact DAO and a contact sync helper in the `d` package. Its data, however, is a list of `LogisticsEntity` records. The screen should run on the project's logistics adapter, logistics DAO and express database helper instead, so the list loads, sorts and filters through the same classes the rest of the app uses for that entity. Until then the screen depends on classes that don't fit its data, and it can break the build or show nothing.

FriendsActivity does four things with the old contact classes. In onCreate it builds a ContactAdapter over the contact list and constructs a ContactSyncHelper only for its side effect, probably to make sure the database exists before anything reads it. In loadContacts it asks a ContactDao for queryContacts() and sorts the result with the comparator. In the search filter it sorts the filtered list and hands it to ContactAdapter.updateList. Every list involved is already typed as `List<LogisticsEntity>`, so the screen's data model has moved on while its adapter, DAO and helper have not. The simplest fix that matches the data is to use the logistics counterparts. LogisticsDao.getLogisticsList() supplies the rows, LogisticsAdapter is built with the same context and list, setLogistics takes over from updateList, and ExpressDatabaseHelper takes over the setup call in onCreate. Rewriting the `d` classes to handle LogisticsEntity would duplicate what the db package probably already does.

I keep the field name contactAdapter and the local name contactDo so the rest of the activity stays as it is. The comparator, the item click listener and the search watcher keep working against this activity. The comparator sorts by the first letter of getPingying() and treats a missing pinyin as an empty string.

Some points still need a look. Collections.sort fails on a null list, so I need to confirm that getLogisticsList returns an empty list rather than null when the table is empty. I also need to check that setLogistics replaces the adapter's data and calls notifyDataSetChanged, as updateList presumably did; otherwise filtering will not redraw the list. Constructing ExpressDatabaseHelper without keeping a reference must be enough to create the tables. A test should cover three cases: a freshly opened screen lists the stored logistics entries in pinyin order, typing in the search box narrows the adapter to matching entries, and clearing the box brings back the full sorted list.